Tapping a row in the main list sometimes opens the detail screen (Main1) more than once. This happens after the activity has been stopped and started again, for example when the user returns from the detail screen. Each later tap stacks extra copies of the same page. One tap should open exactly one Main1, carrying that row's textView2 text as the "k1" extra, however often the activity restarts.

Right now the RecyclerView `br` gets its `RecyclerTouchListener` inside the later lifecycle method that also builds the adapter and calls `br.setAdapter(fra)`. That is probably `onStart`. `addOnItemTouchListener` adds to the listeners already registered and never replaces them. So every pass through that method stacks one more listener, and a single tap runs `onClick` once per listener. Each run reads `textView2` from the tapped row and calls `startActivity` with a new Intent for Main1. The adapter can safely be rebuilt on each start, but the touch listener has to be registered only once.

I'll move the registration into `onCreate`, right after the layout manager is set, and leave the click body unchanged. Attaching it before any adapter exists should be fine, because the listener probably finds the tapped child when the touch arrives, not when it is registered. I'd rather not guard the existing spot with a flag or remove and re-add the listener, because `onCreate` already runs exactly once per instance. The test should call `onStart` again, let the main looper idle, and tap row 1. It should then check that exactly one activity was started, with "k1" equal to that row's text, and that Main1 loads it.